The list adapters are not used the same way across screens. Some use setDatas/getDatas, others setDataList/getDataList, and all use notifyDataChanged. The team statistics detail screen should use the same adapter API as the other list screens, so list code reads alike and stays maintainable.

In this activity the team-group adapter is filled in two places. One is the paged load: on the first page it calls setDatas and re-attaches to listView, on later pages it calls addAll. It then reads the rows back into teamGroups through getDatas and calls notifyDataChanged. The other is the expand/collapse path: it sets setShowExp on the children, pushes teamGroups back with setDatas, and notifies again. The other list screens are moving to replaceAll, getData and notifyDataSetHasChanged, so this screen should follow. Leaving the old names here would probably fail to build if the base adapter drops them.

This is a one-for-one rename. I keep the control flow, the first-page-only setAdapter and the directly flag as they are. teamGroups must still be the adapter's own list, because the expand path indexes into it. So getData needs a look: it should return the live backing list, not a copy. A test should check two things: expanding after loading page two still flips the right group, and page one replaces the rows rather than appending to them.